In the MainActivityTest tests, the results of findViewById are still cast explicitly to ListView and VideoView. Those casts are redundant noise and cause "redundant cast" warnings. The test setup should read cleanly and keep behaving exactly as it does now.

In the launch setup, the test casts the result of activity.findViewById(R.id.listV_main) to ListView. In playerBuffersUntilPreparedThenPlays it casts screen.findViewById(R.id.videoview) to VideoView. The casts are probably left over from when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, they no longer do anything. The tooling flags them as redundant, and they make the tests look like they target an older API.

I'm dropping both casts and letting inference pick the type from the list field and the local video variable. I'm leaving the ProgressDialog cast on ShadowDialog.getLatestDialog() alone, because that method isn't generic and the cast is still needed. Behaviour is unchanged: the same views are looked up and the same type checks happen, just implicitly at assignment. No new test is needed, and the existing ones should pass unchanged.